The two reflection helpers in AdmobAdValueMediationUtils, containsKeyword and collectMatchingObjects, are hard to follow because their parameters and locals have meaningless names like str, obj2, obj3, arraySet, arrayList and arrayList2. You have to reverse-engineer the whole method to tell which list is the visited set and which holds results, or which object is the parent. Please give these names that say what each value is, and keep the doc comment in sync. Behaviour must not change at all, because the ad-value mediation lookup depends on these helpers finding exactly the same objects they find today.

Both helpers walk an object's declared fields with reflection. The walk covers the runtime class plus each superclass whose name starts with com.google.android.gms, and it stops at the first superclass outside that tree. containsKeyword returns true when a String field contains the keyword, or when a JSONObject field holds a String value directly under one of its keys that contains it. collectMatchingObjects marks each object in a set before scanning it. For each field it adds the object to a result list when the field is a String equal to "USD" (case-insensitive) and the parent object passes containsKeyword. When the field is some other gms-typed object, it recurses into it with the current object as the new parent.

The logic is fine. The trouble is readability. The parameter str is the keyword. arraySet is the visited set, arrayList is where matches collect, and obj2 in collectMatchingObjects is the parent, while obj2 in containsKeyword is a field value, so the same name means two things. arrayList2 and the local arrayList hold fields. obj3 is a field value in one method and a JSON entry value in the other. A reader has to rebuild all of this every time.

I'll do a pure rename. In both methods str becomes keyword, the field-collecting list becomes fields, and the per-field value becomes value. The JSON entry becomes entryValue. In collectMatchingObjects, arraySet becomes visited, arrayList becomes matches, and obj2 becomes parent. I'll leave obj alone because it really is just the object being inspected. I'm also not going to refactor the duplicated field-gathering loop into a helper or switch to generic collection types. Those changes would look harmless, but they touch control flow or types, and this change should be reviewable as names only. The doc comment on containsKeyword says "str" twice, so it has to say "keyword" now or it will be wrong. I'll rewrap it while I'm there. The inline comment above collectMatchingObjects already says "parent" and "keyword", which fits the new names.

I need to check that no rename shadows or collides with something in scope. In collectMatchingObjects, renaming obj2 to parent is safe, but the recursive call must still pass value as the child and obj as the new parent, in that order, along with visited, matches and keyword. Getting that argument order wrong would quietly change which object's fields are searched for the keyword. In containsKeyword, the JSON branch calls get on the cast value and contains on entryValue. The null check uses continue, and both methods keep their catch blocks exactly as they are.

Callers only see the method names and positional parameters, so nothing else in the project should need changing. Anything that calls these methods by reflection or by name still needs a quick look, but Java parameter names don't matter at call sites.

The existing behaviour is what a test should lock down. containsKeyword should match a String field containing the keyword and a top-level JSONObject string value, but not a nested JSON value. An empty keyword should match any String field, and a null obj should throw. collectMatchingObjects should collect an object with a "usd" field only when its parent contains the keyword. It should also finish on a cycle of gms objects, with each object marked visited once.